The helper's IM initialisation does far more than start the Rong SDK. Besides setting the image downloader and calling RongIM.init, it also sets up the group info provider, registers the chat extension module and the command-notification message template, and installs a global receive listener. That listener routes group notifications and bumps the new-friend application count. We want this initialisation to do only the core SDK setup. Group handling, extensions, custom templates and message counting should no longer hide inside the helper, so the helper no longer depends on those chat modules.

Today the init method sets the image loader downloader with 3000 and 15000 timeouts and calls RongIM.init with the app key. It then goes further. It calls IMGroupProvider.getInstance().init, registers Extensions through RongExtensionManager, and registers CommandNotificationMessageProvider as a message template. It also calls RongIM.setOnReceiveMessageListener with an anonymous listener. That listener passes every incoming Message to GroupNtfMsgHandler and, when the content is a ContactNotificationMessage, calls NewFriendApplyCountManager.addOne with the source user id. It returns false, so the SDK's default handling still runs. This ties a generic helper to group, extension and friend-badge code. Because the listener is probably a single slot, whatever this helper installs would likely be replaced by, or would replace, another registration.

My plan is to cut the init down to the downloader setup and RongIM.init, and drop the four extra setup steps together. I won't try to keep part of the listener, such as only the friend count. Keeping a piece would still leave this helper owning a global receive hook, and that is the coupling I'm removing. After the cut, the imports for NewFriendApplyCountManager, GroupNtfMsgHandler, IMGroupProvider, CommandNotificationMessageProvider, Extensions, RongExtensionManager and ContactNotificationMessage become unused and go. RongIMClient, Message, Conversation and UserInfo stay imported, presumably because other methods here still use them.

The real consequence is behavioural. After this, nothing in this file feeds group notifications to GroupNtfMsgHandler or increments the new-friend count, and the custom template and extensions are not registered here. I still need to check whether any other code registers these, or whether those features are meant to go dark. A test should pin down that init still sets the downloader with the same timeouts and still calls RongIM.init with the key. It should also confirm that the helper no longer installs a receive listener or registers the group provider, extensions or template.